The draw mapper no longer compiles against the reworked content and screen models. The event ticket's page now holds its blocks under `contentBlocks`, and the first-level heading block takes `text` instead of `title`. Update it so a draw still maps to its ticket details, with the prize title shown first.

Today `DrawRestMapper.mapDraw` builds `EventTicketDetails` with a `content` argument. It starts that list with a `PrizeTitleBlock(title = restDraw.prizeTitle)` and then adds the draw's server blocks, each mapped through `contentBlockRestMapper`. The model types have moved. `EventTicketDetails` now has a `contentBlocks` property, and the heading block is `Title1ContentBlock`, a `TextContentBlock` whose only field is `text`. So the old named arguments no longer resolve. The other mappers (screen, filtered screen, grant detail) are being moved to `contentBlocks` in the same way.

I'll import `Title1ContentBlock` under the alias `PrizeTitleBlock`, the same aliasing the header mapper uses. That keeps the local name and the doc comment readable and only changes the argument names. Ordering must not change: the prize title goes first, then the server blocks in their original order. A test should check that the first block is a `Title1ContentBlock` whose text equals `prizeTitle`, and that the remaining blocks are the mapped server content.